The helper class in package o that holds our general-purpose utilities has a name that suggests a notification side-channel interface. It actually holds image rotation lookup, bitmap rotation and saving, the crop-eligibility check, memory info and preference reads and writes. Anyone reading the image-picking code in the form fragment, dashboard or profile view is misled about what they are calling. Rename it to something that describes a general utility holder and update every caller, including comments. Behaviour must stay exactly the same.

Today the form fragment's image-result path asks INotificationSideChannel.getImageRotation for the picked URI. When the rotation is non-zero and INotificationSideChannel.fo_(getActivity()).lowMemory is false, it loads the bitmap, rotates it with rotateBitmap and writes it back over the same path with saveBitmap. If lowMemory is true instead, it shows the error and returns. Later, crop starts only when the image came from the camera or INotificationSideChannel.needsCrop accepts the URI, and the explanatory comment names the class too. The dashboard activity, the user profile view holder, BaseActivity and the MePay fragments reach the same class for rotation, preferences and device UUID storage. Nothing about that class is tied to notifications, so the name is the whole problem.

I am renaming the class to CommonUtils and switching every import and call site to it, keeping the method names and signatures as they are. Some of those method names, such as fo_, Ranim, Rarray and Rattr, are unclear. Renaming them would widen the change and touch more behaviour-adjacent code, so I leave them for a separate pass. The comment above the needsCrop check in the form fragment has to move too, or it points at a name that no longer exists. In the same sweep BaseActivity casts the restored userInfo parcelable to UserInfo instead of JsonScope, which is another naming fix of the same kind. MePayWelcomeFragment calls the class without an import in its visible header, so its imports still need a look. Anything that refers to the class by string, such as keep rules or reflection, probably needs checking as well.

There is no new logic, so the main check is that the project compiles with no remaining references to the old name. A test should pin down that a rotated picked image is still corrected before cropping. It should also check that low memory still shows the error and returns, and that non-camera images still start the crop only when needsCrop is true.